CategoryActivity and the per-country list screens are full of casts on findViewById results, such as (RelativeLayout) for the country tiles, (FrameLayout) for the two ad containers and (ImageView) for back buttons. These casts add noise, and the FrameLayout import exists only to support them. The project's findViewById already returns the type the receiving variable or parameter expects, so we want these lookups written without casts and the import that becomes unused removed. Behaviour should stay exactly the same.

In CategoryActivity's onCreate, the two ad containers adMobView and adMobView1 are looked up after setContentView and cast to FrameLayout before being passed to loadFirstAd and loadAd. initViews then looks up seven country tiles (indian, USA, Canada, UK, Australia, Italian, Brazil), casts each to RelativeLayout, assigns it to a field and attaches this as the click listener. The list activities repeat the same pattern with loadBannerAd, loadNativeAd and the iv_back ImageView.

findViewById is generic in the platform, so the compiler infers the return type from the assignment target or the parameter type and the casts are redundant. I drop them. That leaves FrameLayout with no remaining use in this file, so its import goes. RelativeLayout stays imported because the field declarations still use that type. I prefer this to switching to view binding. That would touch the layouts and every activity, and the goal here is only to remove noise. The inference depends on loadFirstAd and loadAd declaring a concrete parameter type, probably FrameLayout, and that signature still needs a check.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now thrown from an implicit cast at the same call instead of the explicit one. The order of setContentView before the lookups stays as it is. The same cleanup applies across all the list activities. Nothing new needs a test. A build proves the inference resolves, and opening each screen and tapping every tile confirms the click wiring and ad loading still work.